The confirmation dialog for turning off auto-correction on the correction result screen does not work the way the screen's other alerts do. It should record which button was tapped as a popup click event, not show a toast. Confirming must switch auto-correction off through the same path the screen already uses, so every page gets the new value before the follow-up callback runs.

Today AutoCorrectSwitchAlert fills its request with setTitleId, setMessageId and the two button setters, while other alerts in this flow are moving to plain property assignment (titleId, messageId, buttonLeftId, buttonRightId). I'll match that. In its action handler, cancel (actionId 1) calls activity.showAutoCorrectToast, and confirm (actionId 4) calls activity.disableAutoCorrection, then onSwitchOk, then the toast again. The activity's own code did something different: its inline HAlert.show called toggleAutoCorrectionOn and then onSwitchConfirm, after logAutoCorrectPopupShow. So the click should be logged, not toasted. I'll call logAutoCorrectPopupClick with the button's label string on both paths and keep the show/click logging paired. I still need to check that logAutoCorrectPopupClick can be reached from this class.

For the state change I'll use toggleAutoCorrectionOn and make it non-private in the activity. It always flips the flag and pushes the value to every fragment, which a separate disable method might not do. It flips rather than sets, so it is only correct because the dialog appears only while auto-correction is on. I'll keep the order: toggle first, then onSwitchOk, so the callback sees the off state. Other action ids still do nothing, and every id still returns false. The activity's inline lambda has to be replaced with this alert. A test should check that confirm leaves the flag off, reaches each fragment before onSwitchOk, and logs one click, and that cancel logs without changing anything.